The older print report engine no longer lines up with the report data beans. Their accessors have been renamed (the data stream on a data-stream row, among others), and the newer report engine already uses the new names, so this engine's data-stream section needs to follow to keep building. Separately, a system whose result is "—" should get its template according to whether the module was absent from the vehicle, not according to the generic normal flag. Otherwise absent modules can end up laid out like faulty ones, or the reverse. Both engines should read the same bean API and produce consistent reports.

Right now the data-stream loop in this engine reads every field through printDSBean.getDataStream(). It checks isIS_THROTTLE() to choose between the throttle and non-throttle option sets, and it fills DS_NAME, DS_VALUE, DS_UNITS and DS_REFERENCE_VALUE from getDS_NAME, getDS_VALUE, getDS_UNIT and getDS_COMPARE. Then, based on whether getTestResult() is "√", "×" or "/", it fills DS_TEST_RESULT with a select whose options depend on that result. The same accessor chain repeats in every branch, throttle and non-throttle alike.

The bean accessors are being renamed in the same effort. The newer report engine now calls pds.getDatastream() and, for systems, getTestResult() and getTreatmentProposal() where it used to call getSysResult() and getSelectedResult(). Once PrintDSBean exposes getDatastream instead of getDataStream, every call in this loop stops compiling. The fix here is a straight rename of each getDataStream() call to getDatastream(), with no change to the placeholders, the option markup or the branch structure. I'm not adding a compatibility alias on the bean. Keeping both names would leave two ways to reach the same field, and the other engine has already moved over, so a single name is cleaner.

The second point is in the system-results section. When sysTestResult.getTestResult() is "—", the current code picks templateOrder1234 if sysTestResult.isNormal() is true. A dash means the system gave no verdict, and the reason that matters for layout is whether the module is missing from the vehicle, not whether the system counts as normal. So the condition should be isNoModule(). I'm keeping the templateOrder1234 choice and the null-safe trim of the result text. Only the predicate changes, so only the choice between this branch and its alternative is affected. I still need to check that SysTestResult really provides isNoModule and that whoever builds these results sets the flag for absent modules. If nothing sets it, every "—" row would fall into the other branch.

This is only worth doing if the naming is consistent across the project. Other callers of getDataStream, getSysResult, getSelectedResult, getVin and getSysDtcs probably exist beyond the two engines. I'll search the whole project so that no stale caller is left to surface later as a compile error in some less-used path. isNormal should also stay available if other code still relies on it. I'm only changing how this one branch uses it.

On edge cases: the rename doesn't touch the null handling in the data-stream loop. If getDatastream() returns null, the chained getters fail in exactly the same way they did before, so I'm neither fixing nor introducing anything there. Results other than "√", "×" and "/" continue through the same branches as before. For the "—" system path, a null test result can't reach that branch, because it only runs when the result equals "—". The ternary guard stays anyway.

For tests, I want a report built from one throttle stream and one non-throttle stream, each with "√", "×" and "/". The rendered rows should carry the same name, value, unit and reference values and the same select options as before the rename. For the system section, I want two "—" results, one with the no-module flag set and one with it cleared. That should confirm that the flagged one uses templateOrder1234 and the unflagged one doesn't, whatever isNormal returns.